The calendar composables no longer line up with the rest of the tasks code, so the calendar screen can't be built or reached. The task filter, the day-cell style type and the view model's observable fields have new names and types. One background sync job is now built without its extra trailing argument. The code that restarts the calendar screen also calls it under a different name, and passes its own callback types. The calendar screen, the filter dropdown and the day cells should compile and work again against the current view model and callers, with no change in behaviour.

Today `CalendarScreen` subscribes to `viewModel.selectedDate`, `viewModel.tasks`, `viewModel.currentFilter` and `viewModel.message`. `TasksBaseViewModel` now exposes its state as `dateFlow`, `tasksFlow`, `sortFlow` and `removeFlow`, alongside `filterState`. `sortFlow` is typed to `ComposerKey` and `removeFlow` to `CommentRemoveState`. `filterState` still exists under that name, so that subscription stays as it is. The other four need to point at the new fields. Later the screen casts the selected filter value to the filter type, and that cast has to change with it.

The filter type itself is now `ComposerKey`, not `TaskFilter`. `FilterDialog` takes it as `currentFilter` and null-checks it, and `FormFieldLambda` already casts to `ComposerKey` before calling in. So the import, the `FilterDialog` parameter and the local in `CalendarScreen` all move to `ComposerKey`. `DateCell` is in the same position. Its third argument is declared as `FontWeight`, but `FormFieldLambda` now hands it an `app.weekcalendar.DayPosition`. I'll change the declared type and leave the parameter name `fontWeight` alone to keep the change small, even though the name is misleading. One edge case matters here. `DateCell` calls `fontWeight.ordinal()` with no null check, so `DayPosition` has to be an enum, and a null still crashes exactly as before. I'm not adding a guard, because the behaviour is meant to stay the same.

`RefreshSyncJob` is built with a trailing `null`. The view model's own jobs (`DailyResetJob`, `FetchTaskJob`) are now built without that argument, so `RefreshSyncJob` probably takes just the result and the mutable state now. Its constructor still needs a look to confirm before I drop the argument.

The restart path, `DatePickerScreen`, calls the screen as `CalendarScaffold` and passes `u8.a_2`/`u8.c_2` callbacks rather than `Function0`/`Function1`. I could rename `CalendarScreen` and retype all of its parameters. That would ripple into every other caller and into the many composer-cached lambdas inside the body. A thin `CalendarScaffold` that adapts each callback with `::invoke` and delegates is far less invasive, and it keeps `changed` and `defaults` intact, so the default-bit handling is untouched.

The nullable callbacks are the subtle part. `onTaskLongClick`, `onFooterClick` and `onQueryChange` can be absent, and `CalendarScreen` substitutes defaults for them. A bound method reference on null throws at creation, so I have to map null to null explicitly for those three. `onFilterClick`, `onMonthClick` and `onTaskClick` are required, so adapting them directly is fine. This also assumes `u8.a_2` and `u8.c_2` expose an `invoke` that fits `Function0` and `Function1`, which probably holds but is worth checking. A sibling file has the same issue, with a wrapper added in front of `mainScreen` for the edit routes, so the approach stays consistent across files.

A test should first confirm that the file compiles against the current view model. Beyond that, it should check four things:
- `CalendarScreen` renders the selected date, tasks, filter and message from the new flows.
- `DateCell` works for every `DayPosition` value.
- `FilterDialog` accepts a `ComposerKey` and reports the selection through `onFilterSelect`.
- `CalendarScaffold` forwards every argument, both when the optional callbacks are null and when they are set, with null ones falling back to the screen's defaults.